The magazine reading screen no longer builds against the reworked shared base screen. It still uses the old names for the base class's presenter, its title text and its collect button, and the old name of the helper that handles an expired login. Please bring this screen in line with the current base class and helper naming. Behaviour must stay exactly as it is: the collect toggle and its toasts, the 17-character title cut, the "杂志详情" fallback title, paging through magazine pages, and sending the user to re-login on the expired-login response codes.

Today ReadingMagazinesActivity reaches into its parent through mPresenter, baseShow and baseTitle. It calls AppUtils.handleTokenInvalid when a response says the login is no longer valid. That happens in the detail callback on code 1001 or 1000, and in the collect callback on any code other than 1. The reworked BaseActivity declares the presenter as presenter, the title bar text as titleText and the collect icon as collectButton. None of the old field names remain, so this screen stops compiling. JournalDetailsActivity is moving from collectIcon to collectButton in the same way, so the naming is being unified across screens rather than patched in one place.

The fix is to point every use at the new members. The detail fetch in getNewsData and in onGetNext, and the collect request in the click handler, go through presenter. Title setting in initView and onGetNext goes through titleText. The visibility, click listener and selected state of the collect toggle go through collectButton. Both expired-login branches call AppUtils.handleLoginExpired. I still need to confirm that this helper exists in AppUtils under that name and does what handleTokenInvalid did, because the two call sites depend on it.

I could instead add protected aliases such as mPresenter and baseShow in the base class, or keep handleTokenInvalid as a wrapper. That would leave two names for the same thing. Other screens like JournalDetailsActivity are already being moved onto the new names, so updating the callers keeps one vocabulary and avoids a shim that someone later has to remove.

The click dispatch still matches R.id.base_show for the collect action. Because collectButton now gets the listener, that case only fires if the view behind collectButton still carries the base_show id. That needs a look in the shared title bar layout. If the id changed, tapping collect would silently do nothing. The base class also keeps its optional actions hidden until a screen shows them, so setting collectButton visible in initView is still required. The title logic must stay as it is: initView shows at most the first 17 characters but keeps the full pageTitle, while onGetNext stores the cut title in pageTitle. Only isCollect equal to 1 marks the page collected; a missing extra (-1) shows it as not collected.

Nothing else in this file should move. The long-click handler on the web view, the page indicator text, loadContent, the toast strings and the login redirect for logged-out users keep their current form. Other subclasses of BaseActivity probably still use the old names and need the same pass. Any layout or code that relied on baseShow or baseTitle being set up by the parent also deserves a check.

A test should pin down these cases:
- Opening with isCollect 1 shows collectButton selected and visible; opening with no extra shows it unselected.
- A title longer than 17 characters appears cut to 17 in titleText, and an empty title shows "杂志详情".
- A detail response with code 1000 or 1001, or a collect response with a code other than 1, invokes the login-expired handling.
- A collect response with collect_status 1 selects the button; any other status clears it.
- Tapping the collect button while logged in reaches presenter.collectMagazine with the current label and magazine id.